The tip handling in the calculator and add-tip screens is wired to a dispatch-layer `MultiRoleAdapter` instead of the tip manager in the add-tip feature. The view models should depend on the dedicated tip component, so tip behaviour has one clear owner and the view models show what they need.

Today `CalculatorViewModel` takes a constructor parameter named `tipManager` but types it as `MultiRoleAdapter` from `app.dispatch`. `AddTipViewModel` does the same. The name says tip manager while the type is a general multi-role adapter from an unrelated package, and it is unclear what else that adapter does. I want both view models to depend on `TipManager` from `app.addtip`. I'll change the import and the constructor type in each. In `AddTipViewModel` the adapter import goes away, and `TipManager` is probably reachable there without an import if it shares the package. Keeping the adapter and renaming nothing would leave the same confusion.

Other places still need a look. Every call made through `tipManager` in these view models has to exist on `TipManager` with the same signatures. The DI module or factory that builds both view models must now supply a `TipManager`. Test fakes or mocks of the adapter need to change too. Tests should confirm that the calculator and add-tip flows still read and apply tips the same way through the new type.